The machine scoping test picks the Operational and Environment sections of the survey machine screen by bare count suffixes such as " (0/9)" and " (0/12)". Those fragments say nothing about which section is meant and could match other rows that show the same count. The test should name each section by its label plus count, so it drives the intended screen and stays readable and robust.

In MachineScopingTest, after opening "Air Compressor C-301", the test taps and waits on text that is only the progress suffix, " (0/9)" then " (2/9)" for the operational section and " (0/12)" then " (1/12)" for the environment section. Ui.tap, Ui.returnTo and the app.texts().contains checks all key on that fragment. It works only while no other row on the info screen shows the same count, and a reader cannot tell which section is meant without following the runUntil class-name check. If another section ever shows "(0/9)" or "(1/12)", the tap could land on the wrong row or the return check could pass against the wrong one.

I am prefixing each string with its section label, "Operational" and "Environment", for the tap, the returnTo and the contains assertion alike, so all three agree. I need to confirm that the info screen really renders those labels followed by a space and the count. Both contains checks must use the same full string as returnTo, or the test could pass on a partial match. The test should continue to pin down that answering two operational questions moves the count to 2/9, that one environment answer moves it to 1/12, and that the info activity is current after each return.